When a player feeds a wild creature through the taming screen, every press of the feed button should use up exactly one item from the feed slot. The one exception is the press that actually wakes the taming: that item is never taken, so the successful feed is free. This is inconsistent, and it shows up with every food, whether the creature is a carnivore or a herbivore. I want the waking press to consume one item like every other press, for all foods and both taming screens, and I want a test that checks this.

Both feed-button procedures, PresionarAlimentarBotonProcedure and PresionarAlimentarBoton2Procedure, roll a random number on each press. Only one value counts as a hit. On a miss, the branch takes one item from slot 100 of the open menu and broadcasts the change. On a hit, the branch first runs the entity search loop, which sets "activar" and, as the comments say, closes the menu. Only after that does it try to consume. The consume step only runs if the player's current container menu is still a MenuAccessor. Once the menu has closed it is not, so the guard fails and nothing is taken. That is the cause: in each hit branch, the consume step runs after the menu has already gone.

The least disruptive fix is to move the existing consume block, unchanged, to the top of each hit branch, before the search loop. That covers the tagged-meat 1-in-20 branch, the 1-in-5 branches for other foods, and the 1-in-50 and 1-in-5 hits in the second procedure. I considered consuming through some other handle that survives the menu closing, such as the entity's item handler. That would mean a second way of touching the slot and would not match how the miss branches work. Moving the block keeps every branch the same: one decrement on the live menu, then the broadcast. One side effect to note is that, when the list is empty, a hit now consumes before it is known that no entity was found. The comments already say consumption happens "whatever the loop found", so that stays the same. I also need to fix the comment that says the item is "consumed below" so it says "above", and reword the "after the loop" comments to say "before the loop".

On the test side, the current inline loop in the taming test presses up to 150 times and only checks that the taming screen is open on each press, that "activar" ends up set and that the screen has closed. I will turn it into a helper, feedUntilAwake, that takes the entity, a food and the expected screen class. For each press it records the slot count before the press and asserts the count is exactly one lower afterwards, with the press index in the failure message. Because of that, the waking press is checked too. A 1-in-50 roll could need many presses, so I will raise the press limit to 1000. Every time the slot runs empty, it is refilled with 64.

A new test drives several foods through both screens. It covers a raptor with cooked prime meat on TameoScreen, and a triceratops with fertilized mushroom on TameoHervivorosScreen. It then resets the triceratops so the same path can run again with a different food: it clears "activar" and empties slot 100 through the ITEM_HANDLER capability cast to IItemHandlerModifiable, then feeds a plain vanilla item. Both creatures have their health lowered before feeding, and the player's hand is emptied first so that interacting opens the screen instead of using an item.

The test pins down the invariant that matters: one press means one item fewer, hit or miss, for each food branch I touch. It also keeps the existing checks that taming wakes and that the screen closes. The other branches of PresionarAlimentarBotonProcedure, beyond the ones I change, still need a look for the same after-the-loop pattern.